The image-pick tests in ImagePickJobTest repeat the same long setup in more than one test. Each one opens the main screen, checks in at the Fan Zone, picks "Photo post", builds the post screen, waits for the event and taps the photo area. They also repeat the steps that build the gallery grid, wait for its single photo, tap it and pass the result back. The copies make the tests hard to read and will drift apart when the flow changes. Each test should read as its own scenario, and what they test must stay the same.

In ImagePickJobTest, pickedPhotoIsPostedAsAPhoto and the later test about an unreadable gallery file each open the post screen the same way. They call FixturesScreens.openMainScreen, then CreateFanPostJobTest.checkInAtTheFanZone, then FixturesScreens.pickFromPostButton with "Photo post". They build CreatePostActivity from the main activity's next started intent, wait through SignedInSession.await until activity.event is not null, and click imagePostHolder.imageContainer. Later both build ImageSelectorActivity from the gallery intent, find R.id.recyclerView, wait until the grid has exactly one child, click that child and feed the selector's result code and intent back to the post screen with receiveResult. The duplication is plain, and it hides the part that differs between the tests: what happens before the tap and what is asserted after.

I want two private static helpers in the test class. The first runs the whole open-and-tap sequence and returns the CreatePostActivity. It stops at the tap and does not read the next started activity, because the two tests expect different things there. The first test gets a PermissionsActivity request, and the second, having had storage granted beforehand, goes straight to the ImageSelectorActivity. Pulling getNextStartedActivityForResult into the helper would force one expectation onto both tests, so each test keeps that step.

The second helper takes the post activity and the gallery IntentForResult. It builds the selector, waits for the one grid child, clicks it and passes the result back. The first test currently asserts selector.isFinishing() between the click and receiveResult. Moving that assertion after the result is handed back should make no difference, since receiveResult on the post screen's shadow does not touch the selector's finishing state. The helper returns the selector so the first test can keep asserting isFinishing on the return value, and the second test, which does not care, can ignore it.

The helpers throw Exception because SignedInSession.await and the existing test methods already declare it. Making them static and private keeps them free of instance state, and the test methods set their environment up before calling them. The first test sets up the DeviceImages content provider first. The second test grants STORAGE before the post screen opens, and that order matters, because the grant has to be in place before the photo area is tapped or the flow goes to permissions instead. With the helper the grant still comes first, since the call comes after it.

The grid check stays at exactly one child, as before, because both tests seed a single item. If a later test needs more items, the helper would need a parameter, but I won't add one now. CreateFanPostJobTest.checkInAtTheFanZone is still reached from the other test class, so nothing else has to change. The imports for SportsMainActivity and RecyclerView are still used inside the helpers.

These are pure test refactors, so nothing new needs pinning down. The check is that both tests still pass and make the same assertions. The first test still checks the permissions request, the request code 2 for the gallery, the finishing selector and the preview drawable. The second still waits for the error_couldnt_process_image toast. If any of them passes or fails differently, the extraction has changed the order of something.